Opening the recommend video feed always shows only what the server serves. The video the user was just shown is lost once the activity closes. The video on screen should be kept as consumed, and the next open should show it first, read from the database, ahead of the freshly served feed. This matters so that viewing continues where it left off.

When RecommendVideoFeedActivity binds the current product, it only calls fetchSpecifyVideo when its forum id is -1 and either an earlier check in the same group holds or the product has no video URL. A product that already has a forum is displayed but never stored. I will give VideoFeedRepository a way to mark the product consumed and insert it through localSource. Room refuses work on the main thread, so the insert goes through scheduler.workerExecutor. The activity calls this in an else branch only when the forum id is not -1. Products still waiting on details are not stored half-filled. I assume the repository's load already reads consumed rows before asking the network, but that still needs a look.

The test has to cope with the write being asynchronous. After the first activity settles on index 0, I queue a latch countdown on the same workerExecutor and wait for it. That assumes the executor runs tasks in order, which I should confirm. FeedServer needs its feed body to be settable, so the test can serve 4, 5, 6 on the second open. The test then pins item 1 at position 0 and item 4 at position 1.